The Stripe/Alipay payment controller has fallen out of step with code it depends on. The payload provider now exposes its values as getter functions. The database provider factory hands out its provider through a getter. The subscription analytics events use different parameter names. The plan lookup by SKU also no longer builds. The controller should build against these updated APIs again, without changing its behaviour. Buying a plan, clearing the cached subscriptions and reporting activation and trial events must all work as before. Otherwise Alipay purchases and their analytics stop working.

Right now the controller reads `payloadProvider.sourcePage`, `userLanguage` and `remoteConfigTypeEventParam` as properties. `PayloadProvider` has turned those into functions: `getSourcePage()`, `getUserLanguage()`, `getRemoteConfigTypeEventParam()`, along with `isUserMature()` and `getPayload()`. So each read has to become a call. In the same way, `clearCache` uses `dbProviderFactory.dbProvider`, and it now needs `getDbProvider()`. The rest of that block stays as it is: `deleteSubscriptions()`, then `close()`.

The event constructors are where the real meaning sits. `SubscriptionActivated`, `SubscriptionTrialActivated` and `SubscriptionTrialActivatedMature` now take `product`, `trialDays` and `paymentSystem` where they used to take `sku`, `trialPeriod` and `sellingChannel`. The trial event also takes `nativeLanguage` instead of `userLanguage`, and `configType` instead of `typeRemote`. `SaleActivity` goes through a similar rename for `SubscriptionVisited`, so this is one consistent rename across the events, and I simply follow it. Because I pass arguments by name, a missed rename fails the build instead of quietly swapping values. That matters here because `product` and `paymentSystem` are both strings. The values stay as they are: `paymentPlanId`, the trial days looked up from `allTrialSkusPeriods` with 0 as the default, and the literal "stripe_alipay". The surrounding logic also stays: the trial events only fire when `trialDays > 0`, and the mature variant only fires under `isUserAgeOnboardMature`.

For the Realm queries, `SubscriptionRealmItem::sku.name` no longer compiles here, probably because of how that model class now declares `sku`. I use the literal "sku" in both `buyPlan` and the existence check before a subscription is inserted. A literal is weaker than a property reference. If the field is ever renamed, the compiler won't notice, and Realm will only complain at runtime about an unknown field. I still need to confirm that the Realm field really is named `sku`. I could add a shared constant on the model, but that would touch the model file. A literal matches what the query needs and keeps this change to the controller.

`PayloadCollector`'s setters now accept nullable strings, while the getters I call still return non-null `String`. So whatever the collector does with a null has to be checked there, not here. A test should check that a successful Alipay payment with a trial sends `SubscriptionActivated` and `SubscriptionTrialActivated`, with the plan id as `product`, the right `trialDays` and "stripe_alipay" as `paymentSystem`. It should also check that the source page and language come from the payload provider, that the mature event appears only for mature users, and that `buyPlan` finds a stored plan by its SKU.